In the settings screen, binding and unbinding WeChat each carry their own full copy of the same network response handling. The two copies differ only in the resulting bound state and the success message. Keeping them in step is error-prone. The two paths should share one handler, and what the user sees on success, failure and network error should stay exactly as it is today.

Today `bindWx(openId)` and `unBindWx()` each build an anonymous `RxStringCallback`. In `onNext` both pass the response to `UIHelper.format` with an `https` handler. Its `success` calls `setWxBound` with true or false and shows "微信绑定成功" or "已解除微信绑定". Its `fail` shows the server message. `onCancel` does nothing, and `onError` calls `UIHelper.showErrorMsg()`. Everything is the same except the boolean and the string, so a fix to one path, such as changing error handling, can easily be missed in the other.

I'll add one private method in the activity that takes the target bound state and the success text and returns the callback. Both API calls then pass its result. I'm not moving this into a shared utility or base class because it depends on this activity's `setWxBound`, and only these two callers exist. The `bound` and `done` parameters are captured by the anonymous inner classes. That works in Java 8 because they are effectively final. If the project targets an older source level they would need to be declared final, and that is probably worth checking. Nothing outside the class changes. A test should confirm that a successful bind sets the state to bound with the bind message, a successful unbind clears it with the unbind message, a server failure shows the server's message without changing state, and a network error still shows the generic error.